On the gas bill screen, the fetched bill amount keeps non-breaking space characters. The displayed amount is messy, and the amount prefilled into the recharge field may fail later numeric parsing. The amount should be cleaned of these spaces, consistently with the other utility screens.

In UtilityGASActivity, the bill amount string mnthrech is cleaned before it goes into textdthmonthrech and rechedtamount. The first replace call uses the Java literal "\\u00a0". That is a backslash followed by the text u00a0, six characters that never appear in the amount. So the real non-breaking space (U+00A0) passes through untouched. Only the comma and "Rs." removals actually work. The amount field can therefore end up holding something like a number with an invisible space in it. Any later integer parse, such as a balance check, would probably fail on that.

The fix is to use the single-escape literal "\u00a0", which the compiler turns into the actual character. I keep String.replace rather than switching to a regex or adding a helper, because that is the smallest change. The same bug exists in UtilityActivity and UtilityActivityFastagBBPS, so I fix them the same way. A test should feed an amount like "Rs.\u00a01,234" and check that the field ends up as "1234".